Hex values written with the single-letter "X" prefix, such as "X1F", convert wrongly in the SMS utility's int, long and double helpers. "X1F" comes out as 15 instead of 31, and "X5" falls back to the default value instead of giving 5. The "0x" form works. Both prefixes are accepted as hex input, so they should give the same number. Otherwise configuration values are silently wrong or replaced by the default.

In all three converters, the hex path runs once HEX_PATTERN matches the trimmed text. It then takes valueTemp.substring(HEX_START_INDEX), which drops the first two characters, and parses the rest with HEX_RADIX. That assumes every hex string starts with the two-character "0x". With "X1F", the "X" and the first digit are both cut, so only "F" is parsed. With "X5", an empty string reaches the parser, and the exception path returns the default. The fixed offset is the problem, not the parsing.

Adding a check for which prefix is present would repeat the prefix rules outside the pattern. Instead I let the pattern split the text: valueTemp.replaceFirst(HEX_PATTERN, "$2") keeps only the digits. This relies on HEX_PATTERN's second capture group holding the digits for both prefix forms, so I need to confirm that in the pattern before relying on it. The same edit goes into convertToInt, convertToLong and convertToDouble. After that HEX_START_INDEX has no users and can go. I am not changing overflow behaviour: hex that does not fit an int still yields the default in the int and double paths, as their comments say. A new SMSUtilityTest should check that "0x1F" and "X1F" both give 31 as an int, that "X5" gives 5 as a long, and that "XFF" gives 255.0 as a double. That covers the short single-digit case and all three methods.